The footnote handling in the hadith viewer screen uses names that say nothing about what they do. There is a method that puts the meaning text into a TextView and makes the footnote markers tappable, a method that looks up and shows a footnote, and a span class for the tappable markers. None of their names say "footnote". Anyone reading or testing this code has to work out their purpose from the bodies. I want these renamed to describe their role, with behaviour left exactly as it is and the existing viewer test updated to match.

Right now the screen sets the hadith text and makes it selectable, then passes the "meaning" intent extra to `_textview_mh`. That method gives the TextView a LinkMovementMethod, because without it taps do not reach ClickableSpans. It then runs a regex over the string and attaches a new `ProfileSpan` to each match with SPAN_EXCLUSIVE_EXCLUSIVE before setting the text. When a `ProfileSpan` is tapped, it reads its own covered text, such as "*3", through getSpanStart(this) and getSpanEnd(this), and hands that to `_clicktamad`. That method parses a fixed JSON list of entries with "fnid" and "footnote" keys and shows the one whose id matches.

The trouble is only the names. `_textview_mh` and `_clicktamad` are opaque, and their meaning is unclear from the code. `ProfileSpan` suggests a user profile, not a footnote marker. The comments already explain what each piece does, and that is a sign the names are not doing their job. I'll rename them to `_setTextWithFootnotes`, `_showFootnote` and `FootnoteSpan`, which match what the comments describe.

I considered extracting the footnote JSON into a resource or a constant, and giving the lookup a cleaner loop than the double-typed `l` and `r` counters. That would be a behavioural refactor with its own risks, and it is not what's being asked. I'm keeping this to a pure rename. The method signatures, parameters, public visibility and bodies stay the same. The inline comment that mentions the span class by name has to change too, so it doesn't point at a type that no longer exists.

Other code has to move with the rename. The call in the setup code that sets the meaning text needs the new method name. The onClick inside the span class needs to call `_showFootnote`. The test class calls `_textview_mh` directly on the activity with "Propeta *18 x", so it needs `_setTextWithFootnotes`. The span class is private and inner, so nothing outside should reference `ProfileSpan`, but I'll grep the project anyway. I'll also grep for any other caller of the two public methods, in layouts, reflection or other activities, since they are public. I don't expect any, but it still needs a look.

There are no real new edge cases, because the logic doesn't change. The markers that matter are the same. A marker with no entry, such as "*18", which the test uses, takes the same path as before. Each match still gets its own span instance, and that matters because the span locates itself by identity through getSpanStart(this). Sharing one instance would break that, so I must not "simplify" the loop while renaming.

For testing, the existing viewer test already covers the important behaviour. It calls the text-setting method with a marker, pulls the first ClickableSpan out of the resulting Spanned, invokes onClick, and asserts that the latest AlertDialog is the same dialog as before. With only the call site renamed, that test should pin down that the public method keeps its effect: spans are still attached, they are still clickable, and the tap still routes to the footnote lookup. A compile of the main and test sources will catch any reference I miss.